When the low or high value, or the minimum or maximum, of a RangeBar is changed from code, the thumbs can be drawn in their old places until the user touches them. After any such change they should be drawn where the current values put them.

RangeBar keeps cached thumb positions in mXPositionLow and mXPositionHigh, and drawing probably reads those fields. The value setters clamp and reorder mValueLow and mValueHigh, and the min/max setters recompute mNumValues. All of them then only call invalidate(), so the cached positions never follow the new values. Changing the range also changes where every value maps on the bar, which means both thumbs go stale even when neither value changes. Touch handling likely updates the positions, and that would explain why the thumbs jump only after interaction.

My fix is to recompute both positions with getXPositionFromValue in each setter, just before invalidate(). I update both thumbs every time, not only the one that moved, because a clamp can move the other value too, and a range change shifts both. I could compute positions inside onDraw instead, but that would change how drawing works, so I keep the cache and refresh it. getXPositionFromValue probably depends on the view width, so calls made before layout need a look. A test should set values and min/max from code and check that both positions match getXPositionFromValue of the resulting values, including the case where clamping swaps or equalizes them.